Toast calls in the temperature save listener, and similar calls elsewhere in the app, pass bare integers like 0 and 1 as the duration or flag argument. These literals hide what they mean. Readers should see the intended toast length and permission flags without looking up what the raw numbers correspond to. Behaviour must not change.

In TemperatureSaveClickListener, the save handler shows a toast in two places. One is when a Fahrenheit value exceeds 107.0 (R.string.temp). The other is when a Celsius value exceeds 43.0 (R.string.Temp_2). Both pass the literal 0 as the duration and return before dismiss, so the dialog stays open. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant documents the intent without changing what runs. I'm not adding a helper or wrapper for showing toasts, because the goal here is readability, not restructuring.

The same pattern shows up elsewhere, so I'm fixing those call sites together. PrintFailureConsumer and VitalStoreResultListener pass 0, which becomes LENGTH_SHORT. GalleryResultCallback passes 1 to a toast, which becomes LENGTH_LONG, and 1 to takePersistableUriPermission, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That last one needs an Intent import. There is no new behaviour to test. What matters is that each literal maps to the constant with the same value, so both thresholds and both early returns keep acting exactly as before.